In the list built by EdAdapter, rows start looking and acting wrong after scrolling. Once a recycled view has served as the copy-ID row, it keeps that row's look, with the head icon hidden and the text padding changed, when it is reused for another position. Also, tapping the copy-ID row can still fire a click listener left over from a row that held that view earlier. Every position should show its own layout and click behaviour no matter which view is recycled.

In onBindViewHolder, the switch on position changes view state only for the cases that need it. The copy-ID case sets tvContent padding to (0, 0, 16, 0), hides ivHead with GONE and puts a copy-to-clipboard listener on tvContent. RecyclerView reuses ViewHolders, so these changes carry over to whatever position the holder is bound to next. The comment also says positions above 8 match no case and keep the inflated layout. A holder that was the copy row and is then reused there, or at any case that does not reset ivHead and padding itself, shows the copy row's look. The copy case also never clears ll_item's listener, so a handler set by an earlier row can still fire.

The cleanest fix is to reset state before the switch, not to add "else" restores to every case. I store tvContent's inflated padding on the ViewHolder in its constructor, which captures the XML values, including any density-scaled ones, without hard-coding them. At the start of every bind I apply that padding again and set ivHead back to VISIBLE. In the copy case I set ll_item's listener to null so only the text copy works, which is what the comment there describes.

Other cases that set listeners on ll_item or tvContent probably need the same treatment. I still need to check whether other state, such as tvContent's listener, leaks into rows that do not set it. A test should bind a holder as the copy row and then rebind it at a position above 8. It should assert that ivHead is visible and the padding matches the inflated values. It should also assert that after a copy-row bind, ll_item has no click listener.